The screen that lists shielded users does not build cleanly against the libraries the project actually uses. Its RxJava calls go through short names (an `f` type from `io.reactivex.d` and an `.a(...)` call) instead of the library's normal subscription API. Its load-more wrapper callbacks also point at class names that do not line up with the wrapper library. The goal is for this screen to compile against the real RxJava and load-more APIs, matching the cleanup under way in other screens. Behaviour must not change: first-page loading, paging, error states and removing a row after un-shielding all work as before.

Today the activity subscribes to `RemoteRepository.getShieldUsers(page)` and `RemoteRepository.unshieldUser(...)` by calling `.a(f<...> { ... })`, with `f` imported from `io.reactivex.d`. Those names are unclear and are not the RxJava 2 surface. The standard form is `subscribe(Consumer)` from `io.reactivex.functions`; of the Java screens being fixed alongside, the publish dialog already uses `subscribe(new Consumer<...>)`, and the profile editor is being moved from `.a(new Consumer<...>)` to it. So I switch the import to `io.reactivex.functions.Consumer` and each `.a(f<T> {...})` to `.subscribe(Consumer<T> {...})`. The load-more setup keeps its `c.a(adapter).b(true).a(...)` chain. Only the listener interface and the state parameter type change, to `a_2.f` and `a_2.a_3`, with the import moving to `com.github.nukc.a.a_2`. Those names are unclear too, so I still need to confirm they match the wrapper's classes in the project before trusting the build.

I am deliberately keeping this mechanical. The error handler stays a `Consumer<Any>` that casts `it as Throwable`, rather than becoming a `Consumer<Throwable>`. That keeps the overload that resolves, and the body stays exactly as it is. The bodies themselves don't change. On the first page the screen shows loading, then empty or content. `page++` happens before `loadUsers` reads it, and a failed later page rolls it back. The row is removed only when the unshield call succeeds, and on error the row stays.

The main risk is subscribe overload resolution with the explicit `Consumer` constructors, so the build is the first check. After that, a manual or instrumented test should confirm several things. The first page shows the loading state, then the list or the empty view. Scrolling requests page 2. A failed later page does not skip a page. Confirming the un-shield dialog removes the row only after the server responds.